The static launcher for EasyRentFunctionsActivity takes a caller parameter named `mainActivity`. The name suggests it may only be called from the main screen, but any Activity can open this page. The parameter name and its doc comment should say that any calling activity is accepted, so callers are not misled.

startActivityWithExtras accepts an Activity, builds an Intent to EasyRentFunctionsActivity, puts the "easy_functions" list and the "selected" index in as extras, and starts the page from the caller. The parameter is called mainActivity, and the javadoc-style comment names it the same way. The type is already plain Activity, so the name is the only thing that ties the method to one caller. I plan to rename it to activity and update the @param tag to match. I could change the type to Context, but starting an activity from a non-Activity context would need extra intent flags, so I'll leave the signature type alone.

The rename is local to the method, so behaviour, the extra keys and the values passed stay exactly the same. Java callers pass arguments by position, so no other files need to change. A test, if any, would only need to check that the started Intent targets this class and carries both extras.